When Bluetooth is off or can't start, tapping Search in printer setup raises a BluetoothStateException alert, and the user lands on the device list. Pressing Back there fails instead of returning to printer setup. Back should always return to the printer status screen, even when the search never started.

stopDiscover calls discoverAgent.cancelInquiry unconditionally. Its comment says discoverAgent is set only by startDeviceSearch and that the stop command appears only after that succeeds. That second claim is wrong. If the stack refuses to start, the exception becomes an alert and the user is returned to the list, which still carries Back. Back probably routes through stopDiscover, so discoverAgent is null and the call throws before the form goes back. The narrow fix is a null check around the cancel, with the comment rewritten to say discoverAgent is null when Bluetooth never started. I prefer this to hiding the command or reordering the search code, because those touch more flow just to protect one dereference.

While here, deviceDiscovered calls getFriendlyName(false) twice, once for the DeviceInfo and once for the list entry. That is two name lookups that could disagree. I'll call it once into a local and use that for both. If it throws, still nothing is added to either list, so the two stay aligned.

The test should force the emulator stack into a state where it cannot start. Then it should trigger search, see the BluetoothStateException alert and dismiss it. Last, it presses Back and expects the printer status form to appear.